The community report screen, like many other places in the codebase, still goes through the numbered helpers AppContext2 and Logger6 to get resources and write debug logs. These duplicated, oddly named entry points make the code hard to follow. Move the screen onto the single, plainly named application-context and logging utilities without changing any behaviour.

ReportActivity imports unnamed.AppContext2 and unnamed.Logger6. It logs each reportType from the observed user with Logger6.debug. For state 4 it shows the report_success_community string through AppContext2.getResources() and then leaves with exitWithAnimation(). The other states behave the same way before and after this work. The fix is a straight rename: I point the imports at unnamed.AppContext and unnamed.LogUtil and call AppContext.getResources() and LogUtil.debug with the same arguments. I am not wrapping the old names or aliasing them locally, because that would keep the duplication this cleanup is meant to remove.

This can't be done in this file alone. MessageViewModel, CommentViewModel2, CommentDataSource, LoadStatus, FrameAnimation, CommentActionDialog and AppConfigure all move off AppContext2 in the same sweep. Some of them call getResources3() or the resources3 property, and both become getResources(). I still need to check that AppContext exposes getResources(), getApplication() and getContext() as static calls, and that LogUtil.debug takes a tag plus a message. The only thing to verify afterwards is behaviour: a successful report shows the same toast and closes the screen, and nothing still refers to AppContext2 or Logger6.